Several test support classes each carry their own copy of the same two steps: polling the main looper until a condition holds, and building the catalogue after login. The copies have drifted apart. PlayerTestSupport's copy uses a different clock and message, and the catalogue copies differ in intent, assertion and started-service cleanup. One shared, consistent version is wanted so that tests behave the same everywhere.

HomeTestSupport.await currently has its own loop. It takes a deadline 10 s out on System.nanoTime, asserts "timed out waiting for " plus the label, idles the main looper for 100 ms, sleeps 20 ms, and repeats. FcFixture has the same loop, while PlayerTestSupport.until uses System.currentTimeMillis and a different message. The catalogue steps differ more. FcFixture passes null to processIntent, and some copies clear started services while others don't. VodFixture and SeriesTestSupport throw their own AssertionError instead.

StubServerRule is already the rule every one of these tests uses, so I am putting the single await and catalogue there as static methods. The catalogue uses new Intent() and an assertion message, and it clears started services. Each fixture keeps its own method name and just delegates, so callers stay unchanged. Here, await forwards its arguments unchanged, which leaves its behaviour the same, and the Assert, Shadows, Looper and Duration imports become unused. The other fixtures need their imports trimmed too. Running the existing suites should confirm that nothing depended on the old differences.